Several methods in RestfulARDBCPlugin hold a value in a throwaway local variable only to assign it on the next line. This happens when building the field ID array before `getEntry`, when wrapping content in a `Value` before `entry.put`, and when parsing the table timeout. In one method the temporary has to be called `arFieldID` to avoid clashing with the `fieldID` parameter, which makes the code harder to read. I want these spots tidied into direct assignments, with behaviour exactly as it is today.

Three methods build `fieldIDArray` the same way. They loop over `fields`, copy `fields.get(i).getFieldId()` into a local, and then store that local at index `i`. Two of them call the local `fieldID`. In the method that writes `content`, the name `fieldID` is already taken by the parameter later used in `entry.put(fieldID, ...)`, so the loop uses `arFieldID` instead. Having the same name mean a loop temporary in one method and a parameter in another is easy to misread. That method also creates a `Value` in its own variable just to pass it straight to `put`. The timeout code parses `tableTimeoutS.trim()` into `tableTimeout` and then copies it to `timeout`.

None of these temporaries is reused, checked, or needed for debugging. The cleanest fix is to assign each expression directly: write `fields.get(i).getFieldId()` straight into the array slot, pass `new Value(content)` inline to `entry.put`, and assign the parsed integer to `timeout`. Pulling the repeated loop into a shared helper would remove more duplication. I'm holding off because it changes method structure, and this is meant to be a purely local tidy-up.

The order of evaluation stays the same. If `Integer.parseInt` throws, `timeout` is still left untouched and the exception is still swallowed by the surrounding empty catch. The `fieldID` that `entry.put` uses is still the method parameter, and now nothing in that method looks like it competes with it. Existing tests should pass unchanged. A useful check is that `getEntry` receives the same field IDs in the same order, and that an invalid timeout string still leaves the default timeout in place.